Test setup for warehouse inventory is written twice. ReversoTests seeds t_inventario with its own raw SQL insert with fixed values, and InventoryTests keeps a private helper for the same thing. Both test classes should seed stock the same way so the seeding can't drift apart between them.

In ReversoTests the fixture loop inserts each product's inventory with a literal SQL statement: stock 5, costo_unitario 2 and a hand-computed costo_total of 10. InventoryTests already has a private stock(b, p, cantidad, costo) helper that writes the same row and derives costo_total as cantidad * costo. Copying that helper into ReversoTests would just create a third copy. So I'm moving it up into BaseTest as a protected method, which both subclasses extend. Then the loop calls stock(b, p, 5, 2) and InventoryTests drops its private version.

The row ReversoTests writes stays the same, since 5 * 2 is 10. The only thing to watch is the switch from private to protected. InventoryTests' existing calls should bind to the inherited method without edits, but I'll confirm that no other subclass already defines a method named stock with that signature. The existing tests are the check: the reversal tests should still see stock 5 and costo_total 10.